The data binding class for the deposit screen, which wraps the activity_deposit layout around an included titlebar, is written against types and annotations with unclear short names: nullness markers, the binding component, the lifecycle owner, and the included-layouts descriptor with its method. This makes the class hard to read and ties it to names that probably do not match the androidx data binding and lifecycle libraries the app builds against. The class should refer to those libraries' real, readable types and annotations. Its behaviour must not change.

The class is marked with @j0 and @i0 and takes its binding component as l_2 and its lifecycle owner as k_2, all imported from short d.* packages. It builds its include table with ViewDataBinding.j_2 and fills it through a method named a. The names are unclear, but usage shows what each one means. @j0 sits on the static sIncludes and sViewsWithIds, on the optional binding component and on setVariable's argument, so it is the nullable marker. @i0 sits on the root view and on the bound root LinearLayout, so it is the non-null marker. The class passes l_2 to mapBindings and to the superclass constructor, and passes k_2 into setLifecycleOwner. That makes them androidx's DataBindingComponent and LifecycleOwner. j_2 takes a slot count and registers the titlebar include, which is the behaviour of ViewDataBinding.IncludedLayouts and its setIncludes method.

I will swap each name for its androidx counterpart and leave the logic alone. There are still five slots: 0 is the root, 1 is the titlebar, and 2 to 4 are the views in sViewsWithIds. mapBindings gets the same count. The constructor casts, the setVariable that always reports true, and the forwarding of the lifecycle owner to mboundView0 stay the same. This file already imports ViewDataBinding and R, so I will import the four androidx types. Other binding classes in this batch write DataBindingComponent and LifecycleOwner fully qualified instead. Either form compiles, and imports read better here. I am not adding local alias or wrapper types for the old names, because they would keep the confusion alive.

The real risk is mixing up nullability. Swapping @j0 and @i0 would still compile, but lint and Kotlin callers would get the wrong contracts. So I am taking the mapping from how each marker is used, not from its letter. The sibling bindings for user-know, image OCR and danger stock-out need the same renaming, and the other d.* references elsewhere in the project probably do too. Any place that still imports d.b or d.o needs a look, so that nothing is left depending on the old names.

A test should pin down three things. The module compiles with no references to the old names. Inflating activity_deposit gives a binding with a non-null titlebar binding in mboundView0, plus the LoadLayout, SwipeRefreshLayout and mXRecyclerView at their expected slots. Calling setLifecycleOwner on the outer binding passes the same owner on to the titlebar binding.